On My Profile, a user can open the gender picker and choose another gender, but nothing checks that the choice shows on the page right away and is saved to the account on the server when they leave. We need that behaviour covered so it cannot quietly break.

The profile tests drive `MyProfilePage` through helpers like `loaded()`, `text(page, id)` and `waitFor`, against a test `account` on the server, but gender has no test. Tapping `gender_view` starts a picker activity for a result. The outgoing intent carries the current gender as a name in the "gender_data" extra, which should be "Female" for the test account. The picker's reply carries a number under the same key. That asymmetry is the part most likely to go wrong, so the test should pin it: reply 1 must appear as "Male" in `selected_gender`.

I will not drive the real picker activity. I will use Robolectric's `getNextStartedActivityForResult` and feed back a reply with `receiveResult`, which keeps the test on the profile page. Choosing 1 is a real change from the account's current female value. The save probably happens when the user leaves the page, so the test calls `onBackPressed` and then waits until `account.gender == 1`. The save is asynchronous, so a plain assert right after leaving could race.